ParticleEmitter2 carries its own emitter plumbing directly on SceneNodeBase. Other particle types now share a common emitter foundation that holds the palette, the particle list, per-axis speed ranges, a particle duration in milliseconds and an init that puts every particle back to idle. ParticleEmitter2 should build on that shared base so it configures and resets the same way, and it should use the shared particle naming for lifetime and liveness.

Today ParticleEmitter2 extends SceneNodeBase. Its constructor calls setLifetime(lifetime), and it tracks each particle through setActive/isActive. Across initParticles, the update loop and the emit loop it reads palette and particles. The shared emitter base declares those fields as protected, along with velocity ranges and a duration. It offers setDuration and setColors, and it has an init that marks every particle not alive and invalidates the node. If ParticleEmitter2 moves onto that base, the palette, particle list and timing all live in one place, and callers use the same setters as with any other emitter. I prefer that to keeping a parallel copy.

The change itself is small. I switch the superclass to ParticleEmitterBase, replace setLifetime with setDuration, and rename every setActive/isActive on Particle to setAlive/isAlive. The base's init already uses setAlive, so the naming has to match. Several things still need a look. The constructor has to pass count and lookAtCamera through to the base constructor. Any of ParticleEmitter2's own declarations of palette, particles or a lifetime field must go, or they would shadow the inherited ones. The lifetime value must mean the same thing as duration, which is milliseconds at 16 ms a frame. A test should check that the inherited init() idles every particle, and that emit still spawns at most the requested amount of idle particles and keeps cycling colours through emitIndex.